The input and paint callbacks on the abstract canvas and screen classes carry graphics-style names. The hook for a pointer going down is called setOrigin, painting a frame is drawImage, pointer release is fillRect, key down is setColor, key up is setFont, and pointer drag is drawLine. Anyone reading GameScreen2, the scaling controller, the launcher or the tests has to recall this mapping, and it is easy to mistake these methods for real drawing calls. The callbacks should be named for the events they handle, the same way everywhere, with no change in behaviour.

In GameScreen2 the overrides already behave as event handlers. setOrigin sets busy and dragging, stamps lastEventTime and records the drag start. drawImage paints the scene, the overlay or menu, and the waiting panel. fillRect clears busy, marks pending, resets MenuScreen.hoverSide to -1 and stores lastX and lastY, and its first parameter is misleadingly called paramCount. setColor handles a key press, setFont a key release, and drawLine cancels dragging once the pointer moves 10 or more pixels from the start. The existing comments describe these as input and paint handling, so only the names are wrong. They are inherited from the abstract app.net.Canvas and from Screen, so the fix belongs at the declarations.

I'll rename the six abstract methods in Canvas and Screen to pointerPressed, paint, pointerReleased, keyPressed, keyReleased and pointerDragged. Then I'll update every override and caller to match: GameScreen2, ScaleController (which forwards to its listener and divides pointer coordinates by scale), the key and touch handlers and the render call in GameApp, and the Headless helper and tests. I'll also rename paramCount to x in the release handler. Keeping the old names as delegating aliases would leave the confusing names in the API, so I won't. Because each class declares these methods abstract or overrides them with @Override, any site I miss fails to compile instead of silently breaking. tick is left as it is.

Method bodies stay unchanged. ScaleController keeps skipping paint when no listener is attached and keeps its integer division. The existing tests should pin down that the renamed sequence still behaves the same. Pressing at (100,100) and dragging to (109,100) keeps dragging true, reaching (110,100) clears it, and a tap through Headless still registers as press then release.